The hand-written GraphQL adapters still refer to query model classes by names like Document2, ShortRecapDocument, ShortRecapRecap and TextBookImpressions, with a typename property. The query models now use plain names, Document, Recap and Impressions, and the property is __typename. Until the adapters follow, they point at types that no longer match and the module won't compile. Update the adapters to the current model names so that response parsing and serialization build and work as before.

SynthesisAdapter reads a SynthesisVoicesQuery document. Its only required field is "synthesis". It loops over selectName until a name does not match, then builds the document with synthesis!!, so a missing key throws. On write it emits the "synthesis" name and delegates to VoicesAdapter.obj(), and the caller owns the surrounding braces. None of that logic needs to change. The problem is only naming: the adapter imports and targets SynthesisVoicesQuery.Document2, and the query now exposes that class as Document. I'll rename the import, the Adapter type parameter, the fromJson return type and constructor call, and the toJson and writeValue parameter types, and keep the body as it is.

I'm choosing a straight rename over type aliases mapping the old names onto the new ones. Aliases would keep stale names alive across many adapters, and several queries now share the simple name Document, so aliasing would be confusing. Sibling adapters move at the same time. UuidSynthesisAdapter is one of them: it uses SynthesisAudioQuery.Document and its nested synthesis, and now calls AudioSynthesisAdapter rather than SynthesisAdapter, which is probably because this adapter is typed to the voices query's Document. RecapAdapter2 and RecapAdapter4 switch to their queries' Document types, and RecapAdapter4 also to Recap. ChannelRefAdapter switches to Impressions and __typename. Other call sites of SynthesisAdapter still need a check.

A test should round-trip a synthesis document through fromJson and toJson inside an object. It should also confirm that a missing "synthesis" still fails on the !!.